The run-records list (我的 → 跑步记录) lists an indoor run, 4004 in the test, that has no track, and opening it shows nothing useful. Runs without a track should be left out of the list, so every row opens a page showing the run.

Right now the test goes from the 我的 tab into the run list, waits until "0.03km" appears, and taps that text to open the run. The list probably also includes the indoor run 4004 at 12.00km, which has no track to draw. I want to filter such runs out of the list. The filtering belongs in the list code, not the test, and that code still needs a look. In the test, I check that "12.00km" no longer appears anywhere on the screen.

Tapping "0.03km" is ambiguous, because the total shown above the rows also reads 0.03km. Once the indoor run is gone, the total matches the single row. So I tap the row by its time text, using text(list, R.id.tv_time), instead. The page assertions stay the same: the distance reads 距离 0.03公里 and the time matches 用时 0:0:[1-9]. The test also needs the assertFalse import.